The view-binding classes for MineFragment and several activities repeat each bound field's widget type twice: once as a cast on every lookup and again as an import. When a field's declared type changes in the fragment or activity, for example a TextView becoming a custom view, the binder also has to be edited or the build breaks, and the stale imports pile up. The binders should take each view's type from the target field's declaration alone, so that a type change lives in one place. Binding and click-handling behaviour should stay exactly as it is.

Today MineFragment$$ViewBinder looks up each view with finder.findRequiredView and then assigns the result of finder.castView to a field on the target. Each call carries an explicit cast to the concrete widget: TextView for tvConnect, tvShopName, tvStatus and tvVersion, ToggleButton for the toggle fields, RoundImageView for ivHead, ImageView for ivMessageShow, and LinearLayout for the clickable rows. Those casts are the only reason the file imports those widget classes.

The casts are redundant if castView is generic in its return type, which the way it is used suggests. The compiler can then infer the type from the field being assigned. As it stands, the type information is kept twice: once on the field in MineFragment and once in the binder. If someone changes ivHead from RoundImageView to a plain ImageView in the fragment, the binder still says RoundImageView. That either stops compiling or quietly forces the field to stay as it is. I want the field declaration to be the single source of truth.

My plan is to drop the cast in front of every castView call and delete the widget imports that become unused: ImageView, LinearLayout, TextView, ToggleButton and RoundImageView. Another route would be to keep the casts and regenerate the binder whenever a field changes. That still leaves the duplication in place, and it is the thing that goes stale. A second option is to cast to View and let each field widen, but that would change the fields themselves and every caller, so I am not doing it.

Some things must stay unchanged. The CompoundButton import remains, because tbScreenLongLight's view is still cast explicitly to CompoundButton to attach the OnCheckedChangeListener. That cast is on the local view variable, not on a castView result, so inference does not help there. View stays as well. The unbinder bookkeeping also stays as it is: tbSereenLongLightView, lProtocolView, lYinsiView, llLiveView and llServiceView keep their current values. The same goes for the DebouncingOnClickListener wiring and the absence of a listener on tbPushOff. The description strings passed to findRequiredView and castView do not change, so error messages read the same.

Runtime behaviour should be the same as before. With an inferred generic return, the compiler probably still places the type check at the assignment to the typed field, which is where the explicit cast put it. A layout whose view does not match the field type should still fail at bind time. Whether that failure is caught and reworded inside castView, or surfaces as a plain ClassCastException, should match the current behaviour. I should confirm that against Finder rather than assume it. For this to compile, castView must really be declared generic. I need to check that against the ButterKnife version in use. The sibling binders for IdentifyWebViewActivity, SearchMapActivity and ScanOrderActivity get the same cleanup. IdentifyWebViewActivity also drops its (View) casts on findRequiredView, which assumes that method is generic too.

For verification, the project first has to compile with no unused-import warnings in these binders. After that, a test should inflate the MineFragment layout and bind it. It should check that every field is non-null and has the expected runtime type, and that toggling tbScreenLongLight still reaches onCheckChanged. Clicking lProtocol, lYinsi, llLive and llService should still reach onClick, and unbinding should still clear the listeners. A further case should bind against a layout where one id has the wrong widget type and confirm that binding still fails at that field.